RetryRunnable currently packs two unrelated jobs behind a `kind` switch. One refreshes the album grid after a new list is shown. The other is an upload retry that drives network checks and a retry policy. Which objects the fields hold depends on which constructor was called, so the class is hard to read and easy to misuse. It also drags retry-only types into the album screen's code. I want this class to do only the album grid refresh. The posted step should be the grid's layout refresh, and the upload retry should live apart from it.

Right now `run()` switches on `kind`. One branch reads `this$0` and `$visiblePositions` and posts an `AlbumUpdateRunnable` to `mainHandler`, whether or not the adapter is set. It then notifies the position held in `$firstVisiblePosition2` and the two rows before it. The `default` branch belongs to the four-argument constructor, which stores a `NetworkRetrier`, a `DataSource`, an attempt number and an `onComplete` runnable in those same generic fields. That branch enqueues an `ActionDispatcher` and checks the active network. With no connection it queues a `RetryTask` with the same attempt number; otherwise it attempts immediately. On a `SchedulingException` it calls `scheduleRetry` with the next attempt number. In every case it runs `onComplete` in a `finally`. The two halves share nothing except field slots, and that sharing is the whole problem.

I'll move the retry half, with its constructor and `run` logic, into its own runnable. It stays out of the build, since nothing in the app creates it. I'll keep the retry's behaviour exactly as it is there: same-attempt queuing when offline, attempt+1 on a scheduling failure, and `onComplete` always running. I could instead keep the switch and just tidy the cases, but the generic fields and casts would remain. Splitting by responsibility removes the ambiguity.

For the album half, the posted step becomes `RecyclerLayoutRunnable(this$0, i)`. That runnable takes an `AlbumGridFragment` and calls `invalidateItemDecorations()` on its `recyclerView`. Both of its kinds do the same thing and skip quietly when `recyclerView` is null, so the value of `i` doesn't change the outcome. I still need to confirm that `this$0` here really holds an `AlbumGridFragment`. I also need to check that the remaining constructor sets `kind` so the surviving case is reached. Otherwise the switch, with no `default` left, would silently do nothing.

I also need to search for any caller of the four-argument constructor and repoint it. I expect none. Any imports used only by the retry branch can go. A test should pin down two things. Running the album runnable posts exactly one layout refresh to the main handler and notifies the given position plus the two before it. A null `recyclerView` on the fragment must not throw.